The splash-screen tests only check that a later launch starts the game straight away. They never check whether the runtime permission prompt was actually skipped, so a regression that asks again on every launch, or in every new process, would still pass. The tests should state plainly that the first launch asks and later launches do not.

Today both tests build the later SplashActivity directly with Robolectric.buildActivity and pass it to a private assertOpensTheGameAtOnce helper. That helper only compares the class of the next started activity with UnityPlayerActivity. This shows the game opens, but not why. An activity that asked for permission again and also started the game would satisfy it. The first launch is checked only for isFinishing, never for having asked. The other test classes already start through TestHost.launch, so these two tests are also out of step with the shared setup.

I'll route every launch through TestHost.launch. I'll have it record whether a permission request was made, probably in a flag like TestHost.asked that is reset on each launch, and assert on that flag. The first launch refuses and must have asked. A later launch in the same process, and one after TestHost.newProcess, must not ask. Passing true on those later launches should not matter if no request is issued. TestHost.openGame probably still confirms that the game starts, so I'm dropping the helper. The second test's name changes to say it covers the next process. I still need to check whether the assertEquals, shadowOf and Robolectric imports are used elsewhere in the file.